Closing a drawing is meant to cancel the renderer's scheduled frame before its pending frame is released, but the cancellation does not take effect. A frame already posted can still run against a released renderer. Teardown should reliably stop further frames before anything is released.

Right now the teardown calls Choreographer.getInstance().removeFrameCallback(renderer). That removal never matches anything. The renderer does not post itself: its constructor creates a separate FrameTask and keeps it in pathBuilder. Choreographer.getInstance() is also per-thread, so from whatever thread teardown runs it may not return the instance the renderer captured in lastPoint. The pending frame is then read by casting onComplete to TextureSurface, which ties this code to an unclearly named field.

I'll give the renderer accessors under the names callers use: getChoreographer, getFrameCallback, getPendingFrame/setPendingFrame and getOnRelease. Teardown will then remove exactly the posted callback from the choreographer it was posted to, release the pending frame, clear it and call onRelease. I'd rather not make the renderer itself a FrameCallback, because scheduling already goes through FrameTask. A test should draw at least one frame, then close the drawing and check that no further frame callback runs.